The Robolectric base setup for the phone tests only lets one test class start the service the way the main screen's switch does. New test classes for the broadcast receivers, alarms and widget need the same start. They also need to check whether an alarm is scheduled for a given receiver, such as the sleep alarm. Both should be available to every test class that builds on the shared phone setup, so that each class does not repeat them.

Today the shared abstract PhoneSetup has phoneRunsServiceRequests, which plays out pending service start intents and returns the running WifiService or null. The user-style start lives as a private void method in SwitchingTest. It resets "service_restart_status" to 0, calls Helper.startWifiService(app, false), then runs the requests. The receiver tests I am writing need exactly this, so I will move it into PhoneSetup as a protected method and take it out of SwitchingTest. A third copy would drift. I will have it return the WifiService from phoneRunsServiceRequests, since some callers may want the instance. Existing callers that ignore the result still compile.

For alarms, the receiver tests assert on things like the SleepAlarmReceiver alarm being present after start and gone after wifi is turned off. I will add a lookup that goes through ShadowAlarmManager's scheduled alarms, reads each operation's saved intent through the PendingIntent shadow, and compares the component class name with the receiver's name. It returns the first match or null. The lookup assumes each scheduled PendingIntent carries an explicit component; that needs a check. I need to add the AlarmManager and ShadowAlarmManager imports. A test should pin down that the alarm appears when the service starts with sleep mode enabled and disappears when wifi is disabled.